The callback that the XML pull reader invokes on our detail classes is named readXml, and the reader's query methods are isAttribute, attributeNameIs and value. These names are vague. readXml also sits next to writeXml and suggests the two form a symmetric pair. We want clearer names: the callback should say that it parses one node, and the reader queries should say which level they check and that they return the attribute's name or value. Every detail class has to follow the new names.

UnitDetails implements the pull reader's handler interface through readXml(reader, level). Each call checks reader.isAttribute(level), compares the name with attributeNameIs against "u", "ua", "wc" and "v", and reads the value with reader.value().asInt() or asDouble(). It returns false for an unknown name and leaves the fields unchanged. The comment in writeXml refers to readXml by name. The problem is naming only. The callback is not a general "read XML" routine. It handles a single pull event, and the reader methods don't make clear that they inspect the current attribute.

The names are shared across the codebase, so I rename them everywhere together rather than adding aliases. The handler method becomes parse, and the reader methods become isAttributeAt, isAttributeNamed and getAttributeValue. MaterialDetails, PhotoDetails, HeatingDetails, SpecialDetails, TappingsBase and any other handler need the same treatment in the same change, or they stop compiling against the interface. The interface declaration and the reader itself also need a look. The comments that say "must match the one checked in readXml" should now say parse, so they still point to real code. The method stays final and keeps its signature. The behaviour of each branch and the false return for unknown or non-attribute input stay as they are.

Because this is a pure rename, the compiler catches most of the risk. A round-trip test is still worthwhile. It should write a UnitDetails with each of u, ua, wc and v set, read it back through the reader, and check that every field survives. It should also confirm that an unknown attribute leaves the fields unchanged and makes parse return false.